In PluginAppUpdate, the static field holding the activity set in onCreate is named activity2. The name says nothing about its role, and the "2" suggests there is a first activity somewhere, which is confusing next to the inherited activity field. Every static entry point (getUpdateInfo, selfUpdate) depends on this field, so readers need to see at a glance what it is. Please give it a descriptive name that says it is the activity the update calls run against. Behaviour must stay exactly the same: same threading, same dialog reuse, same SDK calls.

The class keeps a private static Activity called activity2. onCreate copies the inherited activity into it, and the comment there says the static methods post to this activity, so onCreate has to run first. getUpdateInfo and selfUpdate both call runOnUiThread on it. Inside those runnables it is also handed to BDAutoUpdateSDK.cpUpdateCheck and uiUpdateAction. selfUpdate uses it for getPackageName and getPackageManager, for building the shared ProgressDialog, and for the owner check that decides whether to rebuild that dialog.

The trouble is only the name. "activity2" reads like a leftover second copy, and because it sits right next to the inherited activity field it invites the question of why both exist and whether they can differ. What it really holds is the most recent activity to run onCreate, the one all static calls are routed to, so currentActivity describes it. I could instead drop the static field and reach the inherited field directly. But the methods are static and the inherited activity is presumably an instance field, so that won't compile without a redesign. That is out of scope for a rename.

This is a pure rename within the field's own class. It is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'll replace every occurrence: the assignment in onCreate, both runOnUiThread calls, both SDK calls, the package lookups, and the three uses in the ProgressDialog block. The getOwnerActivity comparison must keep its != so the dialog is still rebuilt when the activity changes. No comments mention the old name, so they can stay. The edge cases that exist today stay as they are: a null field if onCreate has not run, and a reference to an old activity.

Since behaviour does not change, a test mostly confirms that. After onCreate, calling selfUpdate should still build a ProgressDialog owned by that activity and reuse it on a second call. A new activity's onCreate should cause a fresh dialog to be built. getUpdateInfo should still pass the same activity to the SDK. A clean build is the main check.